The "all literary societies" list pages its results in pages of 20 behind a "more" link, but no test covers that paging. A test should confirm that "more" stays visible while pages come back full and disappears once a short page arrives, so a regression cannot slip through unnoticed.

The existing test opens the grid entry at position 5 and checks the list items and the "全部文学社" title, but it uses only a couple of seeded channels. That is never enough to fill a page, so the rule that shows or hides the "more" link is never exercised. I'll reuse the same test rather than add a separate fixture, because the activity is already open there. I'll seed 39 more type-54 channels tagged "读书", named "读书会3" to "读书会41", which makes 41 in total.

Then I'll click the link from the moreLink helper twice, on the listview found under appnodelist_listview. After each click I wait for the row count with waitForRows, since loading is probably asynchronous. The test should pin the boundary on both sides. At 40 rows the last page was exactly full, so "more" must stay VISIBLE. At 41 the final page holds one item, so "more" must be GONE. This catches both an off-by-one error and a link that never hides. The test code changes nothing in the app.